The thread dialog misbehaves in several ways. When another thread ends between refreshes, the rows shift but the highlighted row stays at the same index, so "Kill" or "Suspend" can hit a different thread than the one the user picked. A thread that ends while the list is being built makes the refresh fail. "Close" does nothing when no row is selected, and showing the dialog again starts a second updater. The selection should follow the chosen thread, and refreshes should not fail.

Today update() rebuilds threadList from Thread.enumerate, clears the list and then reselects whatever index selectedItem held. The comment above that step says outright that the index, not the thread, is kept across refreshes. Once an earlier thread disappears, the same index points at a different Thread, and the action handler acts on it. Rows are also formatted after enumerate returns. A thread that has terminated by that point returns null from getThreadGroup(), so the getName() call throws.

Before threadList is replaced, I capture the currently selected Thread object. I only do this when selectedItem is within bounds, checked against list.getItemCount(). Then I reset selectedItem to -1. While building the rows I set it to the index where that same thread reappears. The existing fallback still picks row 0 when the thread is gone and max>0. I match by reference, not by name, because names can repeat. For the group column I print an empty name when the group is null, and the rest of the row, including isAlive, still renders.

Two smaller fixes come with this. The action listener ignores every command while selectedItem is -1, which includes "Close", so I let "Close" through regardless of selection. Showing the dialog unconditionally creates a new UpdaterThread, so I only create one when updaterThread is null. The hide path probably clears it, but that still needs a look. Tests should cover two cases. First, after a thread listed above the target dies and the list refreshes, the selection stays on the target and Kill ends the target. Second, if a thread ends between enumerate and formatting, update() raises no exception and that thread's row shows false for alive.